In the color-building code of AcquireFromCubeFragment, the array that receives the CIE L, a and b values from ColorUtils.colorToLAB is called "chamaleon". The name is unclear and says nothing about what it holds. Rename it to describe its contents so the code reads clearly.

The method builds a color object. After setting the RGB fields, it allocates a three-element double array named chamaleon. It passes that array to ColorUtils.colorToLAB with currentColor, then reads indices 0, 1 and 2 into setCieL, setCieA and setCieB, each rounded to two decimals. The comment already says the array holds L, a and b, but the name does not, and the purpose of the name is unclear. A reader has to go through the comment to learn what the values are.

I'll rename it to lab, which matches the colorToLAB call and the CIE setters. This is a local-only change to the declaration, the call, and the three reads in this method. The array size, indices, rounding and comments stay as they are, so behavior is identical. I'll keep the existing comments because they still explain the sizing and rounding. No other file refers to this local. The existing behavior is enough to cover it, for example that an L of 53.2371 still becomes 53.24.